The metronome screen's expand/collapse toggle reaches its icon through an accessor on MetronomeFragmentPeer that is being renamed across the codebase. The click listener still uses the old accessor name. It should use the current name so that the toggle keeps working. The behaviour should stay the same: show or hide the panel, tint the icon, update its content description and change the container background.

In SwitchingClickListener's toggle branch, the code checks whether MetronomeFragmentPeer.getExpandableContent(fragment) is visible (visibility 0). If it is, the code hides it (8), tints the icon with color 2131102670, sets the description string 2132084494 and clears the container background. Otherwise it shows the content, tints the icon with 2131102669, sets description 2132083466 and applies drawable 2131232776. The icon comes from MetronomeFragmentPeer.getToggleIcon. That accessor is now named findImageView, part of a wider renaming that also touches names like the logger fields and the SharingMapFragmentPeer methods. Every call site has to follow the rename or the build breaks.

I am only replacing the four getToggleIcon calls with findImageView. I am not caching the icon in a local variable or restructuring the branch, because that would widen the change beyond the rename. Colors, strings, the drawable and the getToggleContainer calls stay exactly as they are. I still need to search for other callers of the old name. A test should toggle twice and check the visibility, the icon color filter, the content description and the background in each state.